The names in the history screens' colour palette don't describe the colours or how they're used. A constant called yellow paints the task row background, an "orange" one draws outlines, a "teal" one colours secondary text and hints, and the "red", "amber" and "indigo" entries don't match the hues they hold. Anyone reading or changing the task list, tasks screen or stats card is misled about what each call site paints. The palette should be named by role (background, card, surface, outline, text) or by true hue, with every screen still looking exactly as it does now.

Right now the task row in TaskItemContent reads as if it were yellow, orange and teal. It takes CyanPrimary as the accent for both shadow colours. It fills the row with YellowAccent. When unfocused it draws the 1-wide border with OrangeAccent, and focused it uses GradientBrush. The arrow is TealAccent when unfocused, and so is the "nueva tarea" hint. In practice these values are the row surface, the outline and the secondary text colour. The names are wrong, not the colours, so the fix is a rename that leaves every colour value alone.

I'm renaming by role where a constant has one job: Background, Card, Surface, Outline, TextPrimary and TextSecondary. The four bright colours keep hue names, but corrected: Cyan, Magenta, Violet and Lime. I considered keeping the old names as aliases next to the new ones. I'm not doing that because it leaves two names per colour, and the misleading names would stay in use. A straight rename lets the compiler find every stale reference.

In HistoryColors, the static initializer has to keep assigning the four bright colours before the stop arrays read them, as its comment says. The gradient and scan-line stops keep the same values in the same order. What was cyan, red, amber becomes Cyan, Violet, Magenta, and the comment on the order needs to match. The same rename goes through TasksScreenKt (button glow, empty-state subtitle, the restore card, the online dot, the header text) and StatsUiKt (card fill and border, label colour, restore colour). Other screens probably use the palette too and still need a look; any leftover old name will fail to compile.

Nothing should change on screen, and a test should pin that down. Each renamed constant must hold the same value as before. Both brushes must still have three stops in the same order. A screenshot of the task row, focused and unfocused, should match the current look: same fill, same border, same arrow and hint colours.